The 24-hour chart's icons are wrong whenever columns are not bound strictly left to right from column 0, as happens when scrolling back, recycling views or refreshing a single column. A later column decides whether to show an icon by comparing itself with whatever was bound before it, not with its left neighbour. A recycled column can keep a stale icon. Column 0's icon can belong to a different entry than the one it charts. Each column's icon should depend only on its own data and its neighbour's.

In onBindViewHolder the bean is read at offset + position before the position-0 branch runs. That branch then lowers offset when it is above zero. Column 0's "now" icon is still taken from the bean fetched before the decrement, so it can describe a different entry than the one the column charts. For later columns, the icon appears only when the translated description differs from previousBean's. As the existing comment admits, previousBean is whatever an earlier bind left behind. After recycling, or a single-item rebind, it is not the column to the left. The debug log in that branch also reads forecast.getList().get(position) and ignores offset, so it logs the wrong entry.

I want each bind to stand on its own. In the position-0 branch I re-read bean after offset is adjusted. In the other branch I compute previousBean directly as the entry at offset + position - 1. For position 1 or more that index is at least offset, so it stays in range. I could instead try to force binding order or reset state from column 0, but RecyclerView gives no such guarantee. Deriving the neighbour from the index is simpler and holds in any order. When the descriptions match, I clear the icon with setImageDrawable(null). Otherwise a reused holder keeps the icon of the column it showed before. The log switches to bean so it matches what is drawn.

Sibling adapters, such as the day-row cursor and the icon-change scan, have the same order-dependence and need the same treatment. A test should rebind one column alone and check its icon, both present and absent. It should also check that column 0's icon matches the entry it charts.